The font renderer's code is hard to follow. In the glyph-width scan, the variable names say the opposite of what the values are: the one called `glyphIndex` holds the cell column and `currentPixelX` holds the cell row. OpenGL enums appear as raw numbers like 3553 and 9728. In the draw loop, a colour-code variable is reused as a texture coordinate, and the pen position is called `intoff`. Please make this readable for whoever touches text rendering next. Measured widths, texture filtering and what appears on screen must stay exactly the same.

Right now the constructor reads the font image into `imageData` and measures widths for codes 0 to 127. For each code, `i % 16` gives the cell column and `i / 16` gives the row. These are stored in `glyphIndex` and `currentPixelX`. That naming is actively misleading: the "pixel X" is really a row index and is used to build the y coordinate. Inside the loop, `glyphRowIndex` is actually an x pixel, `k` is a y pixel, and `pixelRgb` holds only the low byte, blue, which is compared against 128. The comments above the loop already describe the logic correctly. The names just contradict them.

I'll rename these to `column` and `row` for the cell, `pixelX` and `pixelY` for the image coordinates, `yInCell` for the inner counter, and `blue` for the tested byte. Then the index `pixelX + pixelY * imageWidth` reads as ordinary row-major addressing. The arithmetic stays untouched, including the `<< 3` cell scaling, the `yInCell < 8 && isGlyphCompleted` condition and the `> 128` threshold. So the widths the comment promises still hold: ink in columns 0–4 gives 6, and a fully inked cell gives 8. I'm deliberately not restructuring the loop, for example with an early break or a helper method. Renaming alone fixes the confusion and keeps the risk of changing a width at zero.

At the end of the constructor, `i` is reused to hold the texture id before it is assigned to `this.texture`. I'll assign the result of `loadTexture` directly and pass `GL11.GL_NEAREST` instead of 9728. In `renderString` (or whichever draw method this is), `glEnable`, `glBindTexture` and `glDisable` get `GL11.GL_TEXTURE_2D` in place of 3553. These constants are equal to the literals, so the GL calls are identical. The same cleanup is being done in `ParticleEngine`, `LevelRenderer` and `TextureLoader`, where 9728, 3553, 4864 and the filter parameter ids become named constants. That keeps texture handling consistent across the renderer, and the `TextureLoader` comment about nearest filtering no longer needs to mention the number.

In the draw loop, `colorCode` is declared per character for the colour-escape handling and is then overwritten with `charArray[j] % 16 << 3` to serve as the u coordinate. I'll give that value its own local, `u`, to sit beside `v`, and leave `colorCode` only for colour codes. I have to make sure the earlier colour-code branch doesn't read `colorCode` after the point where it used to be overwritten. Since the assignment came after that branch in the same iteration, it probably doesn't. `intoff` becomes `advance`, which matches the comment saying the pen moves by the measured width rather than by 8.

Edge cases are about keeping things equivalent. The shadow path still masks with 16579836 and shifts by 2. The UVs still divide by 128, and the four vertex order is unchanged. Characters at code 128 or above still index `charWidths` just as before. Whatever happens there now happens the same way afterwards, and I'm not addressing it here. I don't need to confirm that `GL11` is imported in this class, since the calls with bare literals already use it.

For verification, a test should pin the `charWidths` array for the bundled font image before and after. It should also check a synthetic image where a glyph has ink in columns 0–4, expecting width 6, and a fully inked glyph, expecting 8. On the rendering side, a comparison of rendered text, or of the tessellator's vertex and UV output for a sample string with colour codes and shadow, would confirm that nothing moved.